When a venue offers a discount (for example, 10 yuan off tennis at a venue), the pay screen does not reliably apply it when the order opens. While the discount rows are being built, the selection logic can fire several times for the same discount. The venue's discount should be taken exactly once, the amount due should drop by that discount, and the rest should be payable from balance.

Right now the row-building loop in DialogViewDiscount calls selectedDiscount() from inside the loop. It does this for every enabled row, and also for a disabled row whose index equals mDiscountIndex. Each call scans the whole discount list, so a click can be fired several times for the same id before all the rows and listeners exist. It can also fire against rows that have not been built yet. The result is that the selection can toggle or repeat, and the venue's discount does not end up applied cleanly.

My fix is to have the loop only record, in a local boolean, that some row qualifies. After the loop finishes I call selectedDiscount() once, when every row and its click listener is in place. The conditions for which rows qualify stay the same.

I could dedupe inside selectedDiscount(), but it already scans the full list, so a single call after construction is simpler.

The test should open a venue with a discount, place an order, and check three things. The server's amount due must equal the total minus 10. The bottom description must show the discount. After paying from balance, the balance must drop by the total minus 10.